Sharing a multi-page document from the photo detail screen's export dialog ("more" option) has no test coverage. We want a regression test confirming the share sheet receives every page, in order, with each shared file matching its stored image byte-for-byte in size.

The photo detail screen has an export dialog, and its "more" entry (tv_more) hands pages to Android's share sheet through a chooser intent. Nothing currently pins down that a multi-page document produces an ACTION_SEND_MULTIPLE with one stream per page. So I want a test that seeds a two-page document, opens it, clears any earlier started activities, taps tv_more, and then unwraps the chooser's EXTRA_INTENT. I check the action, then open each EXTRA_STREAM uri through the content resolver and compare the byte counts with the lengths of the stored image files from images(row). Comparing the two lists checks the page count and the order at once.

One snag is FileProvider. It caches its path strategy in the static sCache map, keyed by authority. Under Robolectric every test gets a fresh app directory, so a cached strategy from an earlier test in the same JVM would point at stale folders. Clearing that map by reflection at the start of the test avoids this. No production code has to change for this.